LightButton no longer fits the rest of the navigation and control code around it. Its "light" toggle is still wired to the old lighting controller, not to showing or hiding the sky box, which is what the scene now uses as its backdrop. It still uses the old DrawerDefaults constant names, the old event-sending call, and the old focus query on the state drawer. The resource class R also has to be imported explicitly. The button should build against the current APIs and toggle the sky box on and off, behaving like its sibling buttons.

Right now LightButton builds a StatefulColorDrawer from DrawerDefaults.DEFAULT_QUAD and the LIGHT_GRAY, BLUE and OVERLAY_COLOR constants. It shows its label according to button.isFocused(). On click it fires a DualStatusEvent through send(), and turnOn and turnOff call LightController.getInstance().setLightOn. The sibling classes are moving to a shared vocabulary. HelpButton, SubScreenButton and ScaleButton use DrawerDefaults.defaultQuad, lightGray, blue and overlayColor. The focus-style query becomes isChanged(), and events go out through report(). So this file has to follow or it stops compiling. The same goes for R: the siblings import com.huawei.vrvirtualscreen.R explicitly, so I do that here too.

The bigger question is what "light" means. The scene controller now gets its sky box from SkyBoxManager in app.vr.skybox and adds it to the root. The natural toggle is SkyBoxManager.getInstance().setSkyBoxVisible(true or false), not the old LightController. I could keep LightController and wrap it, but then the button would drive something the scene no longer relies on. It is better to point straight at the sky box manager. I still need to check whether LightController has other callers before anyone removes it. The bitmap swap and the R.string.light_on and light_off labels stay as they are, so users see the same button.

One detail: the label's initial visibility reads the button's state, so createButton must still run before the label is created. I keep that order unchanged. isChanged() should mean what isFocused() meant, and SubScreenButton's comment "shows only while focused" suggests it does, but I should confirm that in StatefulColorDrawer. A test should check three things. turnOn and turnOff set the sky box visibility to true and false, with the matching bitmap and text resource. The label is visible only while the button reports isChanged(). Clicking reports one DualStatusEvent carrying the main-panel flag and the light state.